The certificate list type across the signing library is still called `CertificateList2`. The name is unclear, says nothing about what the list holds, and sits badly beside `CertificateWrapper`. Rename it project-wide to `CertificateWrapperList`. That covers the timestamp server's certificate list, its getter and setter, and every other public getter or setter that takes or returns the type. Behaviour stays exactly the same.

In `TspSimpleServer`, `certList` and `certificates2` are typed as `CertificateList2`, and one instance is created in the field initializer. `setCertList` does nothing when handed the list it already holds, copies a non-null value into `certList`, and on null clears `certList` and sets `certificates2` to null. `getCertificates` returns `certificates2`. This is purely a type rename, so none of that logic changes. The null path keeps its explicit cast, with only the type name swapped. The rename has to be applied everywhere the old name appears, not just here: `SignServiceClient`, `CAdESVerifier`, `TimestampVerificationJob`, `XmlDecryptor` and the Android wrapper's imports and casts in `setSigningChain` and `setTLSClientChain`. Probably there are more callers, plus the class declaration itself, which still need a search.

I am not adding a deprecated `CertificateList2` alias. A hard rename keeps one name in the codebase, and callers fail at compile time instead of drifting. The doc comments should follow the new name too; the Android wrapper's comment names the type explicitly. For tests, the behaviour of `setCertList` is what should be pinned down. Assigning the held list is a no-op. A non-null list has its contents copied while `getCertificates` returns the internal instance. A null list empties the internal list, and `getCertificates` returns null.